Our network interceptors implement the retrofit2 interceptor contract through single-letter names: the interface u, the chain u.a_2, the response type g.b_2 and the call chain.a. Nobody can tell from this code what these mean, and it breaks easily. Every interceptor should use the library's readable interceptor API. Each interceptor's behaviour must stay exactly as it is.

NetworkCheckInterceptor implements u. Its intercept takes u.a_2, reads the request and, for sampled requests with no connectivity, throws a NetSceneException carrying the localized message. Otherwise it hands the request on through chain.a(request) and returns the g.b_2 response. The logic is fine. The problem is the opaque contract names, which every interceptor in the engine and the IM module shares. I'm moving them all together to Interceptor2, with Interceptor2.Chain, proceed and raw.RawResponse. Converting only this file would leave mixed types in the chains. Wrapping or aliasing the old names would keep the confusion.

Only the signatures and the forwarding call change. The sampling, the connectivity check and the exception stay untouched. Other users of these interceptors, such as the client builders that register them and probably ImNetClient, still need a look to confirm they accept the Interceptor2 type. A test should pin down that a non-sampled or connected request reaches proceed unchanged. It should also check that a sampled, disconnected request throws NetSceneException without proceeding.